The read-aloud model in the word module still imports the network classes from `lib_common.network` and uses `GsonUtils` for JSON. The rest of the app now uses the `lib_common.net` package and `GsonHelper`. This file should use the same classes so it compiles against the common library and sends its request through the same network layer as other modules.

`ReadaloudModelImpl` builds a `JsonRequest` for `pad/video/getSpecialReadSentenceList`. It serializes the params map with `GsonUtils.getGson().toJson(params)` and passes the request to `DatabaseManager.submit`, wrapping the callback in `ReadaloudFetchCallback`. Its imports point at `lib_common.network.*` and `http.mode.GsonUtils`. Other modules already import `DatabaseManager`, `ApiCallback`, `JsonRequest` and `ResponseCallback` from `lib_common.net.*` and `GsonHelper` from `http.mode`. The new network test sits in `lib_common.net` as well, so that is probably the package the library keeps.

The smallest fix is to repoint the imports and swap `GsonUtils` for `GsonHelper`. The request path, the JSON body built from the map and the callback wrapper all stay the same. I keep `submit(...).execute(...)` and `setJson` as they are. The other modules call `request`, `newCall` or `execute`, and `setJsonBody` or `setJson` (the latter on `ApiRequest`), so I still need to check that the `net` version of `DatabaseManager` and `JsonRequest` have `submit` and `setJson`. A test should confirm that the params map reaches that path as a JSON body and that both success and failure reach the callback.